The play/pause drawable's draw method copies `progress` into two local variables with meaningless names (`f2`, `f8`) and uses them interchangeably. This makes the interpolation between the play and pause shapes hard to read and maintain. The geometry should read directly in terms of `progress`, with no change in how the icon looks at any point of the animation.

Right now `draw` starts by assigning `progress` to both `f2` and `f8`. It then computes `pauseStartX`, `pauseWidth`, `playStartX` and `playEndX` as linear interpolations, some using `f2` and one using `f8`. Nothing modifies either copy between assignment and use, so both always equal `progress`. Having two names suggests they could differ, and a reader has to check that they cannot. The fix is to delete both locals and write `progress` in each formula. I considered keeping a single well-named local, but `progress` is already the field and is only read here, so a local adds nothing.

The arithmetic keeps the same operands and order, so the computed values should not change. The comment's example still holds: barHeight 40 and barSpacing 16 give pauseStartX -1 and pauseWidth 20 at progress 1. A test, if any, should check that path coordinates at progress 0, 1 and some midpoint match the current output. `playWidth` already reads no copy of `progress` directly and needs no change.